The password-policy bean for the tppwd table declares each column's SQL type as a bare integer: 12, 4 or 93. Only a comment explains that these are java.sql.Types codes. A reader has to remember or look up what each number means. A wrong number, say 92 where 93 was meant, looks just as plausible as a right one. I want the schema declarations to name their types outright, so the intent reads at a glance and type mismatches are easier to spot. The declared types themselves and the bean's behaviour must not change.

In initialize, PolicyData sets its table to tppwd and calls addSchema once per column with a literal int type code. userid, checkreservepwd and checkdictpwd get 12. The two access-time bounds, fromaccesstime and toaccesstime, get 93. Every other policy column gets 4. A comment above the block decodes the numbers as VARCHAR, INTEGER and TIMESTAMP. The same comment also says each setter and each ResultSet getter must match the declared type. That rule is the real reason the types matter: a column declared INTEGER but read with getString, or the other way round, is easy to miss when the declaration is only a number.

The fix is simply to write the constants from java.sql.Types instead of their values. Types.VARCHAR, Types.INTEGER and Types.TIMESTAMP compile to exactly 12, 4 and 93. addSchema receives the same ints, so nothing changes at runtime. I considered two other options. A local enum or a set of private constants would add a second vocabulary that could drift from JDBC's. Leaving the numbers and expanding the comment keeps the lookup burden on the reader. The standard constants are self-documenting, and any IDE can navigate to them.

Once the names are in place, the first half of the comment, the part that decodes the numbers, is redundant. I keep the part that ties setters and getters to the declared type, because that is still a real constraint. The note about keeping the map entry, fetchResult line, obtain line and getter/setter pair in step with addSchema stays as it is. The file needs an import of java.sql.Types.

The other beans declare schemas the same way, so I convert them in the same pass to keep the style consistent. These include PolicyBean, SigninData, CounterData and the other PolicyData in the authen code. The careful part is mapping every literal to the right constant, because those classes use more codes than this one:
- 91 is DATE.
- 1 is CHAR.
- 5 is SMALLINT.
- -6 is TINYINT.
- 92 is TIME.
A slip such as writing TIMESTAMP for 92, or INTEGER for 5, would silently change a declared type. So I check each replacement against the number it replaces rather than against what seems sensible for the column. Where the codes differ between classes, for example SigninData declaring policy columns as SMALLINT and CHAR while this bean uses INTEGER and VARCHAR, I preserve that difference exactly. Harmonising them is not part of this task.

A test should pin down that the declared schema type for each column is unchanged. For example, after initialize, userid reports 12, loginfailtime reports 4 and fromaccesstime reports 93. If the base class exposes the schema, a per-column comparison against the old literals is cheap and catches any mis-mapped constant. Beyond that, a retrieve of a user row and of the fallback DEFAULT row should produce the same field values as before.